The plan screen's sections have no shared card to sit in. The spending overview and the empty plan list each need the same container: a full-width column on the palette's card background, with 16-unit rounded corners, a thin 0.6 border in the palette's border colour, and inner padding that defaults to 14 on every side when a caller gives none. Without one common card, every section repeats the same styling and layout setup, and the sections can drift apart in appearance.

PlanCardsKt currently sets up row restart scopes, such as PlanRowRestart, but nothing that wraps a section in a card. The new overview content and empty-list content are written as column-scoped lambdas that expect a card around them. The overview content also opens its own rows. Each layout node goes through the same long sequence: hash the compound key, read the current locals, materialize the modifier, start a reusable node, then create or reuse it. After that it sets the measure policy and the locals, updates the composite key hash only when it is new or has changed, and then sets the modifier. I don't want that sequence copied into every lambda, so I am pulling it into a package-visible beginNode(policy, modifier, composer). Each caller then ends its own node with composer.q(true). That keeps the open and close paired at the call site, which is easy to check.

The card itself is a replaceable group. It builds a full-width modifier, clips to a 16-radius rounded shape, paints cardBackground, draws a 0.6 border in cardBorder with the same shape, and then applies the padding. Bit 4 of defaults means the caller gave no padding, and in that case it uses 14 on all sides. The highlighted flag is accepted but changes nothing drawn here; whether a shadow belongs there still needs a look. The content gets the column scope, and its changed bits are derived as changed >> 6 & 0x70 | 6, which carries the content parameter's flags into the lambda's slot.

A test should pin down that the default padding is used only when that bit is set, and that a given padding is used otherwise. It should also confirm that the group start and end and the node start and end stay balanced, and that the content runs exactly once inside the column.